The dialpad method called appendDigits does not append anything. It replaces the editor's text with the given string and reports mode 2, the number-set mode. Its name and parameter name mislead callers about what it does. The method and its parameter should be named for what actually happens, so that call sites read correctly.

Today Dialpad.appendDigits(tone) hands its argument straight to number.setText. That overwrites whatever is in the editor. It then calls listener.onNumberChanged with mode 2, which its javadoc calls the number-set mode. Neither "append" nor "tone" fits this. Calls.type even calls clearNumber first, probably because the name suggests appending. I'll rename the method to setNumber and the parameter to number, and fix the javadoc and the comment in clearNumber that points back to it. The behaviour stays exactly the same. I'm not adding a real append method, because no caller shown needs one.

This is part of a wider cleanup of unclear names such as getTitle2, parse2 and getId2, so the same sweep goes on in other files. Every caller has to move to the new name: Calls.type, the voice-number path in DialerActivity, and DialerTest. Any other callers still need a look. Tests should pin down that setNumber replaces existing text, and that the listener gets the number with mode 2 while clearNumber sends no callback.